The license verify and remove-records commands work from the license file as it was at the last start or reload. A key or server written to the file while the plug-in runs is ignored, and removing records can overwrite such edits. Both commands should use the file's current contents.

Right now patreonLicenseCheck reads license-key and license-server from config.patreonConfig, which holds whatever was loaded at startup or the last reload. If an admin writes a key into patreon-license.yml afterwards, the verify command still sees the old values. removeLicenseRecords has a worse problem. It blanks license-key in that same in-memory copy and saves the whole thing, so any other lines changed in the file since the load, such as license-server, get overwritten with stale values. I could tell admins to run reload first, or watch the file for changes. It is simpler to call config.loadPatreonConfig() at the start of both methods so each one works from the file as it stands. I still need to check what loadPatreonConfig does when the file is missing.

For the test, I edit the file while the plug-in is running, with no restart. The verify command should then report the refusal from the configured server. After remove_license_records, the key should be empty and the license-server line should still be there. Verify and remove share a cooldown, so the test needs cooldownEndsIn, which moves up into HostTest.